The breaking drawer frame for the EURO_24 skin gets its corner radius as a raw 5 pixels. Every other value is density-converted, so on high-density screens the corners look almost square. The radius should be 5dp and scale with screen density, the same way the other styles' values do.

In the EURO_24 branch of BreakingDrawerStyle, the text sizes come from attributes. The border width goes through ViewUtils.dpToPx(context, 0). The corner radius, though, is the literal 5 assigned straight to frameCornerRadius. An existing comment even records that it skips dp conversion, unlike the other values. Because frameCornerRadius is used as pixels, the rounding shrinks as density rises, and EURO_24 looks different from device to device. The fix is to wrap the 5 in ViewUtils.dpToPx(context, 5), the same helper used for the border width, and to update the comment so it no longer calls the value unconverted.

I'm not changing how the radius is consumed. Other skins probably already pass dp-converted radii, so handling it in the drawing code would break them. Any code that relied on a raw 5, or compensated for it, still needs a look. A test should check that, for EURO_24, frameCornerRadius equals dpToPx(context, 5) at more than one density, and that borderWidth stays zero.